PlayButton's drawing code carries needless clutter. It sets an integer hover-state flag only to branch on it immediately. It also passes the text colour as the opaque decimal 16777215. A tidy-up should make the hover texture choice and the white text colour read clearly, with no change in rendering, as part of a wider cleanup of the GUI classes.

Right now the button's draw method sets `state` to 0, sets it to 1 when `func_146116_c(mc, mouseX, mouseY)` reports the mouse is over the button, and then checks `state == 1` to swap `TEXTURE` for `TEXTURE_HOVER`. The flag has only two values and is read once, so I can test `func_146116_c` directly in the texture-selection `if`. Behaviour stays the same because the call happens once either way. Both `func_73732_a` calls, the label and the "price text, price, money text" line, use 16777215. Writing it as 0xFFFFFF makes it obviously white, and other GUI code probably already uses that form.

AcceptButton has the same state-flag pattern and needs the identical cleanup, so the two buttons stay consistent. The separate push/scale/pop around each text line stays as is, so the two scales still don't compound. Since nothing visible changes, a check only needs to confirm that the hover texture still appears on mouseover and that both text lines still render white at their scales.